Once the read thread has been replaced, tasks posted to it through this receiver do not run. The handler used for posting stays tied to the old thread's looper. Read tasks should always run on whichever read thread is currently alive, so work is not silently lost after the threads are recreated.

The two posting paths call ensureThreads() and, if readThread.isAlive(), post the task through readHandler. That handler is declared final, so it is created once and bound to whatever looper existed then. If ensureThreads() restarts or replaces readThread, which its name suggests it does, readThread.isAlive() is true for the new thread. readHandler still points at the old looper, though, so the post either goes nowhere or goes to a dead queue. I need to confirm what ensureThreads() actually does.

My fix is to make readHandler non-final. Before each post, I compare readHandler.getLooper() against readThread.getLooper() and build a new Handler when they differ. This keeps the change local to the posting paths. It also avoids rebuilding the handler on every call. writeHandler and actionHandler probably have the same problem and still need a look. A test should recreate the read thread and then check that a newly posted task actually runs on it.